The popup queue in LicenseGuard is a raw ArrayList of a class named only `b`. Every read needs a cast, and the name says nothing about what the element is. I want the queued popup type to have a descriptive name and the queue to be typed. That makes the queue code easier to read and lets the compiler catch a wrong element type.

Right now `queue` is declared as a raw ArrayList. Two places cast its elements back to `b`: pumpDialogs() when it removes the head, and enqueue() when it compares `ord` during the ordered insert. The element class `b` is a small holder with kind, title, msg, url, force and ord, and the only hint of its purpose is a doc comment saying it is one queued popup. The casts are checked only at run time, and the name gives no clue at the call sites. I'll rename the class to Popup and declare the field as ArrayList<Popup>. The allocation in enqueue() becomes `new ArrayList<>()`, and the casts go away.

I'm renaming instead of just adding generics to `b` because the unclear name is half the problem. Behaviour must not change. The ordering stays update, then notice, then everything else, and the insert still goes before the first entry whose ord is strictly greater, so equal kinds keep FIFO order. Any other references to `b` in the project still need a look so the rename is complete. A test should enqueue mixed kinds and confirm that pumpDialogs() shows them in that order.